The rating snippet's shimmer sweep relies on its own single-purpose animator listener, and the codebase carries several such one-off listener helpers. They should be consolidated into shared ones so the shimmer keeps its current behaviour without a dedicated class just for it.

RatingSnippetType1 builds an ObjectAnimator for the shimmer inside a try/catch. It sets startDelay to five seconds, which applies only before the first run, so later 800 ms sweeps repeat back to back. It then attaches a ShimmerAnimatorListener built from the view and the animator, and starts it. That listener exists only for this one case. A shared listener already takes the same (view, animator) pair, so I can swap it in and the call site keeps its shape. Before doing so, I need to confirm that it handles the view's visibility and the animator's end and cancel the same way.

This is part of a wider cleanup of one-off helpers. ZImageTextSnippetType33, for example, now uses an inline lambda instead of ResetListenerFactory, so the old classes can probably be deleted once nothing else references them. A test should check that the shimmer view is shown and hidden at the same moments as before, and that nothing breaks when the animator is cancelled while the view is detached.